The overrides of the network callback's Error method name their string parameters inconsistently and misleadingly across classes (title, file, line, errorTitle). In the FCM callback, the "noresult" check reads like it tests a message when it tests the error identifier. Names should match what each argument is.

Right now the anonymous callback in FCM declares Error(jo, errorMessage, errorTitle, errorCode) and skips delegate.Error when errorMessage equals "noresult". That second argument is probably the short error identifier, not a human message. FunctionGDM uses the same misleading names. Route calls the two strings title and error. Discovery calls them file and error and calls the int line. Nothing is wrong at runtime, because Java binds by position. But anyone reading FCM would think the "noresult" filter looks at the message text. I am standardising every override on (jo/json/response, error, msg/errorMessage, code). In FCM the check becomes error.equals("noresult"). It still tests the second argument, so behaviour stays the same.

Renaming instead of reordering is the point. The interface signature stays as it is, and only the local names change. I still need to confirm that nothing else in FCM's Error body refers to errorTitle, because it would no longer compile. The same goes for the old errorMessage, since that name now binds the third argument. A test should pin down that "noresult" as the second argument suppresses delegate.Error, and that any other value forwards errorCode.